In the class record test, after selecting the fifth tab (index 4), the test waits for "Worksheet.pdf" and clicks it. In the sandbox the view pager never actually moves to that tab's page, so the test waits or clicks against the wrong page. The test should reliably reach the page of the selected tab before it looks for content there, as on a real screen.

Right now the test calls `tabs.getTabAt(4).select()` and then goes straight to `idleUntil(... contains("Worksheet.pdf"))` and `click`. Selecting the tab sets the ViewPager's current item. The smooth scroll to that page only advances in `computeScroll`, which runs while the window draws. The sandbox never draws frames, so `scrollX` stays on the old page. Idling the looper alone does not help, because nothing triggers a draw.

So I'll add a private `settle(Activity)` helper. It takes the decor view and the `R.id.viewPager` pager, and builds a Canvas on a bitmap the size of the root. Inside `idleUntil` it calls `root.draw(frame)` on each pass and stops once `pager.getScrollX() == pager.getCurrentItem() * pager.getWidth()`. That mirrors a screen drawing frame after frame. I prefer this to forcing `setCurrentItem(i, false)`, since the test should still go through the real tab selection path. The check assumes pages sit one pager width apart with no page margin, which probably holds for this layout. `root.getWidth()` must be non-zero or `createBitmap` throws, so the activity must already be laid out; it is, because we already found views in it. The same helper goes into TeachAnalyseJobsTest after its tab selection. The test then pins that "Worksheet.pdf" is found and clicked on the settled page and that the unable-to-preview toast appears.